The screens that share the login flow compare request codes and intent flags against bare numbers like 25, 1, 3, 4 and 5. This makes the meaning hard to read and lets the splash, preferences and login screens drift out of step. Each value should be named once and shared across the screens.

In SplashScreen's onActivityResult, the switch treats request code 25 as the login-success code. It breaks without doing anything for that code and hands every other code to facebook.authorizeCallback. PrefsActivity does the same check with a literal 25, where it refreshes the login views. PrefsActivity and LoginActivity also decode intent flags as raw 1 through 5. Nothing ties these numbers together, so a change in one place would quietly break the routing elsewhere.

I am replacing the literal 25 in SplashScreen with AppConstant.REQ_LOGIN_SUCCSESS, the same constant PrefsActivity switches on, so the two screens agree on one definition. The flag values move to named constants on SplashScreen and FlightDetailsActivity, which are referenced from PrefsActivity and LoginActivity. A Java switch case needs a compile-time constant, so REQ_LOGIN_SUCCSESS must be a static final int that still equals 25, or the Facebook callback routing changes. A test should confirm that code 25 still skips authorizeCallback and that every other code still reaches it.